The step presenters in the request flow still hand their computation scheduler, main scheduler and network error handler to the shared presenter base by overriding getter functions. The same small block of boilerplate is copied into every presenter. The base presenter now expects these three as overridable properties, so IntroStepPresenter and the other step presenters need to follow that contract. The loading flag for the primary call-to-action also has a new name across the step UI models, and the presenters must use it.

Today IntroStepPresenter takes computationScheduler, mainScheduler and networkErrorHandler as private constructor vals. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler just to return them. Since the base RxPresenter now exposes these as abstract properties, I can declare them as override vals in the constructor and drop the three getter functions. Keeping the getters alongside would conflict with the property accessors, so that is not an option. Moving the three overrides into the constructor keeps the @ComputationScheduler and @MainScheduler qualifiers on them, so injection should resolve exactly as before. Each presenter that extends RxPresenter needs the same edit, including ones that used protected vals, like RequestToBookStepPresenter. I should probably search for any other subclass still overriding the old getters.

The second need is the loading field. IntroStepUIModel's loading is probably renamed to ctaIsLoading, matching the isLoading-to-ctaIsLoading change in the other step models. In applyResultToState the ShowNextViewAction results keep their existing behaviour. Loading sets the flag to true, Success clears it, and Error calls defaultHandleError and clears it so the spinner does not stick after a failure. The view code that reads the flag probably needs the new name too. A test should pin down that Loading then Success, and Loading then Error, leave ctaIsLoading false, and that Error still routes the throwable to the network error handler.